The status bar manager no longer builds, or no longer gets download updates, because it still uses the old names for the download manager's handler subscribe and unsubscribe calls. Those names have changed. Its notifications need to keep following download progress and to stop cleanly when the manager is torn down.

In its constructor, StatusBarManager creates a StatusBarHandler and subscribes it to ApkDownloadManager.getInstance(). On teardown it cancels all notifications, unsubscribes that same handler, and clears the instance. The next getInstance() then builds a fresh manager that subscribes again. The download manager's API is being renamed across the board: its fields, the download info manager's methods, and setDownloadState replacing onStateChanged. The handler calls are probably now addHandler and removeHandler. So the old registerHandler and unregisterHandler calls here have to follow.

I'll rename the calls rather than keep alias methods on the download manager. Aliases would leave two names for the same list of listeners. The pairing must stay exact: the same this.handler goes out that came in, or the old handler lingers and a rebuilt manager gets duplicate updates. Other callers, such as ApkCtrl's dlapkAddApkDownloadHandler, still need a check. A test should confirm that construct, teardown, construct leaves exactly one handler subscribed.